The ads dialog threshold in AppRater is named as though it counts days, but it is compared against the launch count. The misleading name invites a wrong reading of when the dialog appears. The name should match what it measures: launches, not days.

In AppRater, the ads dialog shows when launch_count is at least DAYS_UNTIL_PROMPT_ADS (15), DONT_SHOW_ADS is not set in prefs, and APP_PNAME equals "com.example.videodownloader". The inline comment already says the dialog appears on every counted launch from the 15th on. So the constant is a launch threshold, yet its name says days. Next to DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT, that suggests a day-based rule that does not exist. I'll rename it to LAUNCHES_UNTIL_PROMPT_ADS to match LAUNCHES_UNTIL_PROMPT.

The other choice would be to make the code fit the name by adding a day check. That would change behaviour, and the comment describes launch-based timing, so a rename is the honest fix. The value, the >= comparison and the other conditions stay exactly as they are. The constant is private, so its comparison is probably the only reference. A test only needs to confirm the dialog still fires from the 15th counted launch, not before, and not after DONT_SHOW_ADS is set.